The ADDA load board's filters dialog shows the wrong list for shipment types. It reads the shipment types that are already applied instead of every option. So the options can vanish or be rebuilt, and the chip count can be off. The dialog should list all shipment types, mark only the applied ones, and load and apply its goods, vehicle and city filters through the view model.

Right now `allShipmentTypes` in AddaViewModel returns `selectedPickupsFlow.value`, which holds the applied selections. The dialog treats it as the full option list. If the list is empty it writes the default shipment types into it, and it filters it by `isSelected` to title the chip. But the apply step in FilterSheetAction clears `selectedPickupsFlow.value` and refills it from the checked `locationItems`. So the dialog's options and the applied set are one list. After an apply, the options probably collapse to whatever was checked, or get rebuilt as defaults. The fix is to point `allShipmentTypes` at `getLocationItems()`, the real option list, as AddaFilterObserver already does when it clears and re-marks items before opening the dialog. I will also expose `locationItems` as state and the applied flow as `selectedLocations`, so each use reads the right one. I will not keep the old alias, because it was the cause of the bug.

The dialog is also moving to new names and needs hooks it no longer gets elsewhere. It needs a way to apply filters, which delegates to `selectedPickup(shipmentId)` with the shipment id or null. It also needs the three loads: goods types answer in pickupEvent, vehicle types in dropoffEvent, and cities in navigationEvent while the city lists are empty. The dialog's call sites, such as `shipmentTypes()` and the chip action, need updating to match. Tests should check three things. `allShipmentTypes` must be the location items, not the applied flow. After an apply, the applied flow holds only the checked items, with no duplicates when applying more than once. The default shipment types are written only once.